When notes that have charts attached are uploaded to the cloud, only the note itself is saved and its chart stays behind. The cloud copy of such a note then points to a chart that is not there. Each uploaded note should carry its chart up with it.

Today uploadNoteWithChartToCloud builds the notes collection reference from getNotesCollectionPath. It loops over the ItemNoteWithChart list, yields, and calls uploadNoteToCloud for each note. Nothing writes tag.chart, so the note in Firestore refers to a chart that may not exist there. The local Fb-table copy in AbstractUploadViewModel has the same gap, and its doc comment states it outright. I'll fix that side too by inserting each chart into chartRepositoryFb before the notes.

In the cloud function I'll build one charts collection reference from getChartsCollectionPath(userId) before the loop. Inside the loop I'll call uploadChartToCloud with an empty callback, placed before the note upload. I keep onSuccessPerItem for notes alone, so the progress count still matches the number of notes. A chart shared by several notes gets uploaded more than once. Whether that just overwrites the same document depends on how uploadChartToCloud picks its document id, which I still need to check. A test should confirm that each note's chart lands in the charts collection and that onSuccessPerItem fires once per note.